The binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Binding classes that still import and call the old name will stop compiling. Every call site needs to point at the new name, with no change in behavior.

Inside the dirty-flag block for 0x1140, ListItemSelectorBinding calls ComponentBindingAdapters.setHeightResource and setWidthResource on thumbnailImage with the same imageSize, so the thumbnail stays square. Once the adapter class is renamed, the import and both static calls no longer resolve. The fix is a plain rename: change the import and the two call sites to BindingAdaptersComponents and leave the flag masks and arguments untouched. I don't want a wildcard import or a leftover alias class. A clean rename keeps one name in use, and the other bindings are moving the same way.

The same rename is needed in HomepageHeaderCenteredBinding, ReviewsPriceBindingImpl, both JalreMexCard bindings, ProductCardLargeBindingImpl, CenteredHeaderBinding, ProductCardContentBinding, and probably others, so I still need to search the project for any remaining references. The test is simple: the project compiles, and when imageSize changes, the thumbnail still gets that resource as both its height and width.